The voice-room confirmation dialog crashes the app when Android recreates it, for example after a screen rotation or a process restore. The fragment manager can only rebuild a fragment through a no-argument constructor, and this dialog has none because it requires a callback. It should survive recreation without crashing. Since nobody is left to receive its answer, it should simply close.

ConfirmToVoiceRoomDialog takes a required `callback: (ok: Boolean) -> Unit` in its constructor. Both buttons dismiss the dialog and then call it: btnLeft passes `checked` and btnRight passes `!checked`. When the fragment manager restores a DialogFragment, it instantiates the class reflectively with no arguments. With only a one-parameter constructor that fails, and the app crashes. Even if it could build the dialog, the original lambda belongs to the old host and is gone.

I'll make the callback a nullable parameter defaulting to null. Kotlin then generates a no-argument constructor because every parameter has a default. In onCreate, after setStyle, I call dismiss() when the callback is null, so a restored instance closes instead of showing buttons that answer no one. The button handlers switch to `callback?.invoke(...)`. Moving the callback into a fragment result or a shared ViewModel would let the answer survive recreation, but that means reworking every caller. Dismissing is the smaller fix for a short confirmation. Callers that pass a lambda probably compile unchanged, but the call sites still need a look. A test should recreate the dialog through a FragmentScenario and check that there is no crash and that it dismisses itself, and that with a callback the buttons still report `checked` and its inverse.